This helper in com.tordanor.vrs.reportdefinition.util still imports the grid and formatting data classes (GridCaption, GridCell, GridColumn, GridComponent, GridGroup, GridRow, GridSettings, VRSColour, VRSFontDefinition and the others) from com.tordanor.vrs.reportdefinition.biz.data. The grid work is moving onto the com.tordanor.vrs3.reportdefinition.biz.data model, and new grid output helpers are being written against that model. This file should use the same classes as they do, so the grid code works from one data model. Otherwise the helpers end up handling two incompatible sets of grid objects.

The file imports fifteen data types from com.tordanor.vrs.reportdefinition.biz.data. They cover the grid structure (caption, cell, column, component, group, no-data, pagination, preceding heading, row, settings) and the styling types (border definition, colour, font definition, face, style). Other grid code is adopting the com.tordanor.vrs3 data package. A sibling helper in this same package is switching its imports the same way. The new WordML and HTML helpers in com.tordanor.vrs3.reportdefinition.util import from vrs3 from the outset. They extend GridMSXMLHelper, so GridMSXMLHelper's own imports will probably need the same switch. If this file stays on the old package, its handler builds objects of the old types, and they cannot be handed to code that expects the vrs3 ones.

The change I plan is narrow. I only repoint the fifteen data imports to their vrs3 counterparts, keeping the same simple names, so the file body compiles unchanged as long as the vrs3 classes offer the same constructors and methods this file uses. That still needs checking class by class, especially for GridGroup, GridNoData and GridPagination. The new helpers don't reference those three, so their presence in vrs3 is less certain. The file's own package declaration stays com.tordanor.vrs.reportdefinition.util, and VRMUtility stays in com.tordanor.vrs.common.util. Moving the class itself would break every caller for no benefit. Wrapping or converting between the old and new types would add a whole layer just to keep two models alive, which defeats the point.

Other code also needs a look. Any caller that passes old-package objects into this file, or reads them out, has to move to vrs3 as well. The SAX handling here, built on org.xml.sax.Attributes, should behave the same. A test should parse a representative grid definition with captions, groups, pagination, borders and fonts. It should check that the resulting objects are vrs3 instances with the same values as before.